The rooms UI test checks that an empty "Listener seats" view links to the premium paywall only after a seat has been bought and cancelled. It never confirms that a user who has never had a seat gets that same route. The test should follow the empty view to the paywall first, buy a seat there, then cancel it.

At present the test in RoomsJobTest hits the unpaid refusal dialog first. It then marks alice paid on the server, picks "12 months · 149 AED", pays, and cancels the seat from the seats view. Only after that does it tap "Premium Page Pass" from the empty list, wait for "1 month · 19 AED", and dismiss with "Not now". So the paywall route from "No seats yet." is only exercised after a cancel. It is not the fresh state a new listener sees, and the purchase itself is reached by some other route.

I'll reorder the flow. After the refusal I dismiss with "Not now", open "Airspace options", then "Listener seats". I wait for "No seats yet." and tap "Premium Page Pass". Waiting for "1 month · 19 AED" confirms the paywall opened. Only then do I call markRoomSeatPaid and continue the existing purchase-and-cancel steps. After cancelling I close the seats view with "Close" so the later "Social" category check starts from the same place. I'm assuming a "Close" control exists there, which probably needs a check. I'll also update the comment to describe the new order.